When one waypoint text panel is closed, every other open waypoint panel stops reacting to waypoint events, because closing one panel clears the event handlers of all of them. Closing a panel should unregister only that panel's handler, so the remaining panels keep updating.

Today BasicWayPointTextView keeps a static eventHandlerList shared by all instances. Each panel's init() adds a new EventHandler to it. destroy() calls eventHandlerList.clear(), which drops every panel's handler, and the comment there already admits this. With two panels open, destroying one leaves the other silently deaf. The fix is to keep a reference to the handler this panel registered and have destroy() remove just that one. A per-instance field is the obvious place for it. But init() runs from the super constructor, before this class's field initializers run, so the field must have no initializer. If it had one, even "= null", that would overwrite the value assigned inside init().

Removal goes by object identity. A destroy() with no matching init() would pass null to remove, which is harmless. A test should open two panels, destroy one, and check that the survivor's handler is still in the list and the destroyed one's is gone.